The keyboard tests pick out keys by comparing buttonType against bare integers such as 1, 5 and 13. Nobody can tell which key a number means, and a test silently breaks if the numbering shifts. The tests should name the button types they mean.

In TypingTest, the letters() helper keeps the panel keys whose buttonType equals 1 and joins their first labels into a string. LanguagesTest finds the space key with 5 and the magic key with 13. The intent is only clear from surrounding variable names, and nothing ties these numbers to the enum that defines button types. The right fix is to compare against the FLButtonType constants from com.sylato.fleksy.api.FLEnums: FLButtonType_Letter, FLButtonType_Space and FLButtonType_Magic. Defining local constants in each test would just move the magic numbers somewhere else.

I still need to confirm that buttonType on a panel key is typed so that comparing it with an FLButtonType constant means the same thing as the old integer check. Otherwise the filter could quietly match nothing, and letters() would return an empty string. No behaviour should change. The existing assertions on letters, the space swipe switching to "en-US", and the magic-key globe hold switching back to "de-DE" pin down that the same keys are still found.